The settings-and-help tests carry their own plumbing that other test classes should not need. TestSupport wipes every Cloud handler before each test, including the ones the Download singleton subscribes once for the whole process. So this class uses reflection on Download's private handler fields to subscribe them again. It also has a private register helper and repeats the login-and-wait steps by hand. Download's subscriptions should survive the per-test reset without any test having to know its internals. Account setup and sign-in should come from the shared test support, so this class contains only its tests.

Right now TestSupport clears Cloud's whole handler list before each test. That list outlives any one test's app because Cloud is a singleton. Download is an enum singleton, and it subscribes its OK_TO_DOWNLOAD and GET_SONG_INFO handlers only once, when the enum is created. After the first reset those subscriptions are gone for good. To cope, SettingsAndHelpTest has a @Before method that reads Download's private onOkToDownload and onGetSong fields by reflection, unsubscribes each one, and subscribes it again under the matching RequestType. This class depends on Download's field names. Any other test that needs downloads would have to copy the same trick.

The root cause is that the reset is too broad. It should drop handlers owned by things that die with one test, like activities and fragments. It should leave alone handlers owned by the process-wide singletons. I am choosing to narrow the reset in TestSupport rather than move the resubscribe step there. Resubscribing would still hard-code Download's field names and request types in shared code, and the list would grow with each new singleton. Instead the reset walks Cloud's typed handler entries, reads each entry's handler, and unsubscribes it only when the handler's enclosing class is not an enum. Download's handlers stay, and everything else is cleared as before. One edge case needs a look: a handler that is a top-level class has no enclosing class. I should check that every handler subscribed during tests is nested, or the check will break on it. I am also resetting FileUtils' appDir in the same place. Like the other singletons, it probably holds a directory from an earlier test's app.

With that in place, the @Before method, the Field and Handler imports, and the Cloud and RequestType imports can all go from this class. The class comment about Download's handlers being given back no longer describes anything here, so it needs rewording or removing.

Account setup is the second duplication. The private register() calls Cloud.INSTANCE.register and waits until MusicServer accepts the password. signInAndPay then logs in and waits for isLoggedIn. I am replacing both with a shared register(email, password, signIn) helper, probably in TestSupport. The mobile-network test calls it with false, because it signs in through the UI itself. signInAndPay calls it with true and then marks the song paid on MusicServer. The helper must keep both waits, on the server's password check and, when signing in, on the logged-in state. Otherwise signInAndPay would race the server.

The tests should show three things. First, after a test has run, a download still gets through Download's handlers, with no resubscribing. lowQualityMakesTheNextDownloadAskForTheLowFile covers this, since it waits for the low-quality path on MusicServer. Second, handlers from the previous test's activity no longer receive requests. Third, signInAndPay still leaves Cloud logged in before the paid download begins.